The parsers built on the shared base parser do not agree on the names of their two hooks: the one that builds an error result and the one that handles a request for another page. The notification list parser uses one pair of names, while others use different ones for the same job ("no more", "empty"). Anyone writing or reading a parser has to guess which name applies. I want one consistent pair of hook names across every parser. What each parser returns, including its error codes and messages, must not change.

Right now the notification list parser overrides `errorResponse` to build its failure result and `parseMore` to handle paging. Other parsers build errors under the same `errorResponse` name but do the paging job under different names. Some use `noMoreResponse`, `CommentReplyDeleteParser` uses `emptyResponse`, and `HideNotificationResponseParser` and `UpdateCommentResponseParser` use `parseMore` as this file does. So one concept has three names. I'm settling on `createErrorResponse` for building errors and `parseMoreResponse` for the paging hook, and declaring them that way in `BaseParser`.

I'm renaming everywhere rather than keeping the old names as aliases or deprecated forwards. Aliases would leave the same ambiguity in place, and with two overridable names a subclass could override the wrong one and quietly lose its behaviour. A clean rename turns every stale override into a compile error, which forces each parser onto the new names. So `BaseParser` has to change, plus every subclass. That includes parsers I'm not touching directly, and any callers that invoke these hooks by name, which I still need to find.

Behaviour must stay the same. In this parser, an empty or missing sections path still returns -270000 with "sections is empty" or "sectionArray is empty". Paging still checks the `ctoken` from `ParseTagMap` first and returns -270100 "no more data" when it is empty. It then returns -270100 for missing or empty continuation items. Tests should pin these codes and messages for the first-page and paging paths. They should also check that each parser's paging hook still returns its own code: -380100, -500100, -520100, -390100, -400100 and -280100 where applicable.